In the city list adapter's row-binding code, the two neighbour sort keys are called `previewStr` and `previewStr2`. The names hide the fact that one holds the row above and the other the row below. That makes the divider and header logic easy to misread. Rename them so each says which neighbour it is, and keep behaviour exactly the same.

In the row-binding code, `currentStr` holds the row's `getNameSort()` value. `previewStr` holds the key at position - 1, or a single space when there is no row above. `previewStr2` holds the key at position + 1, or a single space past the end of the list. The second one drives the divider padding: a row whose following key differs gets zero padding on `line2`, and other rows get 15 on both sides. The first one decides whether `alpha` and `line1` are shown as a group header. The names do not show direction, and "preview" is close to meaningless here. A reader has to trace the index arithmetic to learn which comparison uses which neighbour.

I'm renaming them to `previousStr` and `nextStr` and changing only the two comparisons that use them. The conditions, padding values, visibility changes and the space sentinels all stay as they are. The nearby comments already talk about the previous and next rows, so the new names match them. A quick sweep for other uses of the old names in the method is enough. A test, if wanted, would check that headers appear only at group starts and full-width dividers only at group ends, including the first and last rows.